The Dagger factory classes in the login app module depend on types with unclear short names such as b_2, d_2 and a_2. Because of this, nobody can tell from reading them that they are ordinary Dagger factories. The push API factory should be written against the standard Dagger and javax.inject types, the same as its sibling factories, so it reads and type-checks like normal Dagger-generated code.

Right now LoginApiModule_ProvidesPushApiInterfaceFactory implements b_2<PushApiInterface> and keeps its Retrofit dependency as an a_2<Retrofit>. The static providesPushApiInterface passes the module's createPushApiInterface result through d_2.d. What these classes mean is unclear from the names. By their usage they act as a Factory, a Provider and a null check on a provides-method result. The shape of the class matches Dagger's usual factory pattern: the module plus a provider field, a constructor, a static create, and a static provide method. So the natural fix is to retype it onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I don't want to add wrappers or aliases around the odd names.

This has to happen together with the user, login, token and feedback API factories and NetModule_ProvideLoginRetrofitFactory. Otherwise the component wiring that passes providers between them would mix two type families and probably fail to compile. The component and any other place that builds these factories with a_2 arguments still need a look. Behaviour should not change. The constructor and create still only store the module and provider. The provides method still rejects a null result, now through checkNotNullFromProvides. A test should pin down two things: get() returns the module's created PushApiInterface for the Retrofit it is given, and a null from createPushApiInterface fails rather than being returned.